Our web view currently lets https pages pull in scripts, images and other subresources over plain http without complaint. We want pages loaded over https to stop loading any http subresources, so what the user sees comes only from https sources, in every place the view is set up.

MyWebView configures WebSettings in two places: once inside a setup block around the cache and DOM storage settings, and again in the routine that attaches MyWebViewClient. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which tells WebView to load http subresources inside https pages. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave the behaviour depending on which path built the view. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it lets WebView decide per resource type and can change between WebView versions. The strict mode gives one predictable rule.

Pages served over http, and local content, are not affected by this setting. Only https pages lose their http images, scripts and iframes, and any page we host that still references http assets will show gaps. Those references probably need to move to https. Other WebView setups in the project probably need the same change, so I'll look for them. A test should build the view through each setup path and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.